The like-burst animation helper picks the heart image for each flying view by passing a bare integer to setImageResource, such as 2131231355, in both of its bursts. These numbers are generated resource IDs. They silently point at the wrong drawable, or at nothing, as soon as resources are added, removed or renumbered. They also say nothing about which image is meant. I want every heart image referenced by its drawable name, so the burst keeps showing the intended set of eight different hearts, and so a missing or renamed image fails at build time instead of at runtime.

Today both burst methods in LikeAnimationHelper work the same way. They switch over an index from 0 to 7, compute a target point p2 and a control point p1 relative to pOrigin, and then call mImageView.setImageResource with a hard-coded integer. They then build a nineoldandroids ValueAnimator with a BezierEvaluator. One burst spreads toward smaller x, subtracting from pOrigin.x. The other spreads toward larger x, adding to it. Each case uses the same literal in both bursts, so the image for a given case matches on either side. The comment in the first block says each branch sets a different drawable so every heart looks different. That is the behaviour I have to keep.

The root problem is that these literals are generated values, not stable identifiers. The build assigns them, and any change to the drawable set can shift them. The code still compiles, but it may render a different image or throw a resource-not-found error when it runs. Nobody reading 2131231361 can tell which heart it is, either. The same pattern shows up in other places, such as the video player, the live player wrapper, the login and report fragments, the life fragment and the viewpager animation fragment. So this fix is one piece of a wider cleanup of layout, colour, id and drawable literals.

The fix is to use the R class of the app package, com.alex.e.R, and reference R.drawable.like_anim_1 through like_anim_8. The helper currently has no import for that R, so I need to add one. I'm keeping the switch as it is. I considered folding the eight IDs into an array indexed by the case value, since both switches assign an image per index. But that mixes a restructuring into what should be a pure substitution, and each case already carries its own geometry, so the switch stays readable. Looking the names up at runtime with getIdentifier is worse: it gives up the compile-time check, which is the whole point.

The mapping needs care, because the names do not line up with case order. By my reading of the numbers, case 0 maps to like_anim_1, case 1 to like_anim_5, case 2 to like_anim_2, case 3 to like_anim_6, case 4 to like_anim_7, case 5 to like_anim_3, case 6 to like_anim_8 and case 7 to like_anim_4. I'll keep that exact order rather than "tidy" it into a sequence, so the visual result stays the same. I should check these names against the generated R, or the drawable folder, to confirm each one resolves to the image the old number pointed at. Both switches have to get the identical mapping.

Nothing else in the helper should change. The coordinates, the control-point offsets such as 100, 200 and 300, and the animator setup stay untouched. The sibling files in this sweep need the same kind of substitution, plus an R import wherever one is missing. Any literal that remains elsewhere in the project is probably worth a follow-up look.

For testing, an instrumented check could run each burst with a known index and read back the drawable on the ImageView for all eight cases in both directions. It should assert the expected like_anim resource for each case and confirm the left and right bursts agree per index. A simpler guard is a lint or grep rule that flags integer arguments starting with 2131 passed to setImageResource and similar calls.